On the maintenance order "necessary materials" tab, the nested materials list gets added again whenever the fragment's view is recreated, such as after a rotation or a restore. This stacks duplicate lists. The tab should show a single list. The fragment should also stop holding its view in a static field.

Right now the fragment keeps its root `view` in a static field. That field outlives any one instance, so it can keep a stale layout and context alive after the fragment is destroyed. I'm making it an instance field so each fragment owns its own view. The other statics, `isApproval` and `_maintOrder`, are part of how callers set things up before `onCreateView`, so I'm not touching them or `databaseHelper` here.

In `onCreateView`, the child list is added through `getChildFragmentManager()` whenever the container `fragment_frame_layout_maint_order_necessary_materials` exists. After a configuration change, the child fragment manager restores the earlier child on its own, and then this code adds another one. I'll also check `findFragmentByTag("TabMaintOrderNecessaryMaterialsFragment")` and add the child only when nothing with that tag is there. This only works if the transaction actually adds the child under that exact tag, so I still need to check that part of the method.

I'm not checking `savedInstanceState` instead, because a tag lookup also covers re-entry where no state was saved. A test should rotate the device while the tab is showing and confirm there is exactly one child fragment with that tag.